When a download goes over the maximum file size, the exception is thrown but the temporary file the utility created itself stays on disk with partial content, and its output stream is left open. Likewise, when a response marked "gzip" has a body that cannot be opened as gzip, the underlying input stream is never closed. Both failure paths should release their resources and not leave stray temp files.

In the download path, when the caller passes no file, one comes from createTempFile(). Chunks are read through a BufferedInputStream and written out, and once totalLength passes MAX_DOWNLOAD_FIELSIZE an HttpExecFailureException with INVALID_FILESIZE_EXCEEDED is thrown. That exit leaves the temp file holding the chunks written so far. I record whether the temp file was created here before file gets reassigned. On the limit check I close out and delete the file only in that case. A caller-supplied file is theirs, so it keeps the partial content, and I update the comment to say so. Closing out before delete matters on platforms that refuse to delete open files. If an enclosing finally closes out again, that should be a harmless double close, but it still needs a look.

For the reader, the GZIPInputStream constructor reads the header and can throw IOException on bad data. At that point nobody holds in, so I close it in a catch, add any close failure as suppressed, and rethrow the original. Tests should check that the temp file is gone after an oversized download, that a caller's file still exists, and that in is closed when gzip fails.